The walk-from-start test opens each next screen with a plain Robolectric build. Paged screens (ViewPager fragments) can then get server answers before their first frame lays out the pages, which is not how a device behaves. The walk test should open screens the way the statistics screen tests already do.

Screens, in the stats test package, already has openPaged. It holds the MallServer lock while it opens the activity and idles the main looper for 100 ms, so the pages lay out before the server can answer. WalkFromStartTest, in another package, builds each activity with Robolectric.buildActivity(...).setup().get(). That lets answers race the first layout. Copying the lock-and-idle logic into the walk test would give two copies of the same timing. I'd rather reuse the existing helper, so Screens and openPaged need to become public. The other static helpers, such as home(), can stay package-private, because the walk test doesn't need them.

In WalkFromStartTest, open() then calls Screens.openPaged(server, cls, next). That assumes the test base exposes a MallServer named server, which I should confirm. Non-paged activities go through the same path and probably just idle a little longer. The walk test should still reach every screen, and paged screens should show their pages filled with data.